The QA message bubble displays stale content once it has been recycled. The bubble's views are reused across messages. A timestamp that was hidden because one message's time failed to parse stays hidden for later messages whose time parses fine. The sensitive-word warning under the female layout can also show on messages that have no flagged answer. Rows for the second and third question/answer pair stay visible with old text when a message has fewer pairs. Each bubble should show only what belongs to the message it is currently bound to, whatever that view displayed before.

In refreshHolder, m0 gets its text from DateUtils.getMessageTime and is set to GONE when a ParseException is thrown. Nothing ever sets it back to visible, so a holder that once hit a bad timestamp hides the time permanently. loadFemaleLayout has the same one-way pattern. The dirtyWordWarningBinding root is configured inside the answer loop when a sensitive match is found, but it is never hidden first and never explicitly shown after it is built. The blocks for the second and third QA pairs only fill f0/c0/Z and e0/b0/Y (with their text views) when questions and answers are long enough. Otherwise they leave those views in whatever state the previous message left them.

The fix is to make every branch set state explicitly, not to tear down or re-inflate views. I set m0 to VISIBLE on the success path. I hide the warning root at the top of loadFemaleLayout and set it VISIBLE once a match configures it, so a non-matching message ends up hidden. I add else branches that gone() the row views for the second and third pairs. I considered resetting everything in a single block at the start of refreshHolder. I rejected that because the visibility decisions already live next to the conditions that drive them, and pairing each condition with its opposite keeps them from drifting apart.

Things to check: whether the success branches for pairs two and three already set f0/c0/Z and e0/b0/Y visible. If they don't, a row hidden by one message would stay hidden for a later message that has that pair, and I need to add explicit visibility there too. Whether the male layout path has the same leak still needs a look. A test should bind a message with an unparseable time, three QA pairs and a flagged answer, then rebind the same holder with a valid time, one pair and no flags. It should assert that the time is visible, the extra rows are gone and the warning is hidden, and then check the reverse order.